On the My tab, several account actions don't work as users expect. When editing a saved passenger, there is no visible way to delete them. Tapping the "add common traveller" row often does nothing. Logging out leaves the token and phone number stored, so the next login screen comes pre-filled with the old mobile. The goal is for passengers to be deletable from the edit screen, for the add row to respond, and for logout to fully clear the session.

Right now, when MyAccountFragment builds the passenger edit view, it creates the deletePerson button and sets its label. It then hides it with View.GONE, even though the click listener is attached. The deletePerson() handler depends on editContact being non-null, which is fine because that button exists only on the edit screen. So showing it is enough; no extra guard is needed. CommTravelFragment has the same issue and gets the same fix: its delete button is made visible only in the editContact branch. In onClick, the add action is tied to R.id.common_traveller_add. The tappable wrapper is probably common_traveller_add_ly, so taps on the rest of the row are lost. I'll switch the case to the layout id, but I still need to check the layout file to confirm that id and that it has this listener set.

logout() currently removes only member_id, and its comment admits that token and mobile are left behind. Logout should remove everything login stored, so I'll remove all three keys. The -1 check on member_id stays the logged-out signal. LoginFragment also pre-fills the mobile field from storage, and that has to stop. Tests should cover three things: delete is visible and works when editing a passenger, tapping the add row opens the add screen, and after logout member_id reads -1 and token and mobile are empty.